The plugin tab sync block that MainActivity launches no longer fits how the activity uses it. The activity needs to start it through the same effect and function types as its other suspend blocks, and the block reads `MainActivity.pendingPluginId` through a type that does not match that field's declaration. The block should plug in cleanly again. All three variants must keep their current behaviour: opening the Plugins tab, dropping the extension selection on a tab change, and clearing or keeping the pending plugin id.

`PluginTabSyncLambda` currently extends `SuspendLambdaBase` and implements `SuspendFunction2`. Its `invokeSuspend` switches on `variant`. Case 0 reads a string from the readable state and, when it is non-null, sets `tabState` to `ThemeContext.Plugins` and then clears the pending plugin id. Case 1 compares the old and new `ThemeContext` and drops the extension selection on a real tab change. The default case acts like case 0 but leaves the pending id alone. Each branch first calls `ResultUtils.throwOnFailure` and then binds `MainActivity.pendingPluginId` to a local typed as `SharedValue`. The activity is probably switching to launch this block directly, since it now imports `PluginTabSyncLambda` and `MutableValue`. The field appears to be declared as `lm4`, which the activity already imports, though what `lm4` stands for is unclear. So those locals and the base type have to match what the activity expects.

I plan to rebase the class on `SuspendLambda3` with `ContentFunction`, which is probably what the launch site takes, and retype the three locals as `lm4`. I would rather do that than cast at each use or keep an adapter in the activity, because an adapter would only hide the mismatch. The branch bodies and the null-source check stay as they are. I still need to check that `invoke` and `create` match the arity `SuspendLambda3` requires. A test should pin down three things: variant 0 with a non-null source selects Plugins and clears the pending id; variant 2 does the same but keeps the pending id; a null source changes nothing.